The built-in function classes do not agree on one contract. Some extend BaseFunction and others TypedFunction, and each uses its own names for the arity check, the result type and reading an argument. StringJoinFunction (string-join) should follow the same contract as its sibling functions, so that the engine can dispatch all of them the same way.

StringJoinFunction currently extends BaseFunction. It declares arity acceptance through acceptsArity, which returns true only when argCount is 2. It reports its type through getResultType, built from schema type 318. It pulls values with next() on the argument sequences. Several of the other functions are converging on TypedFunction with acceptsArgCount, getSignature and nextItem or computeItem. This class still uses the old vocabulary, so the engine probably never calls its overrides: the arity check and the result type would silently fall back to defaults. The fix is to switch the superclass and rename these methods in the same way. The argument reads become nextItem(), which is what PutFunction already uses on a ResultSequence. For the separator a single-item read would also work, but nextItem keeps the iteration loop uniform.

The join logic stays as it is. The separator goes only between items, an empty first argument yields "", and a single item is returned alone. Tests should pin down ("a","b","c") with "-" giving "a-b-c", the empty-sequence case and the single-item case. They should also check that arity 1 and arity 3 are rejected and that the reported signature is still type 318.